VehicleParkAdItemActionHandler lives in the app module's ui.presenters.vehiclepark package, but the parked-listing view holder code it serves sits in the parkedlistings module. Move the handler into that module's park.viewholder package so the feature's pieces live together, and keep everything that uses it compiling.

The handler is imported from de.fenvomex.android.app.ui.presenters.vehiclepark in many places: this Kotlin file beside the vehicle park recommendation mappers and share-URL utils, a Java adapter, a Kotlin PagerAdapter, and Dagger factories that already pull in ItemParkedListingBinding and ParkedListingToVIPSource from parkedlistings. Its new home is de.fenvomex.android.parkedlistings.park.viewholder. I am moving the type and its package rather than leaving a typealias or forwarding class in the old package. A shim would keep two names alive for the same thing, and the call sites are all small import edits. The simple name stays the same, so only the imports change.

Other things need to change too. The handler's own dependencies must be reachable from parkedlistings, and that may mean the module can no longer depend on app classes. I still need to check its signature for that. The Dagger-generated factories have to be regenerated, not hand-edited, so they pick up the new package. There is no change in behaviour to test. The real check is that every module compiles and the Dagger graph still resolves VehicleParkAdItemActionHandler.